The history screen should show and toggle favorites against the same saved-sites table (ShortCutModel) that the browser's favorite button and the home shortcuts use. Today the history list checks a separate cache store for its favorite icon, so a page starred in one place may not show as starred in another.

When a history entry is tapped, this handler takes the value of the `shortcutDao` lazy and casts it to `ShortcutDao`. It deletes by URL if the entry is bookmarked, and otherwise inserts a `ShortcutItem` built from the entry's URL and title. The flag flips only after that call returns, so a throw leaves the entry's old state. Meanwhile `HistoryGrouper` decides the favorite icon through `CacheDao` and `fragment.cacheDao`, which `HistoryFragment` fetches from `AppState`. So the icon and the toggle read from different stores.

I want one DAO class, `ShortCutDao`, that owns insert, delete-by-URL and find-by-URL on ShortCutModel, and every caller should cast to it. I could keep the old name as an alias or wrapper, but two names for one table invite drift, and a leftover cast to a type the lazy no longer holds would probably fail at runtime. That means this file, `FavoriteToggler`, `BrowserSearchStateUpdater`, `ShortcutsFragment` and `HistoryGrouper` all switch over. `HistoryFragment` gets a Koin-injected `shortcutDao` lazy alongside its `historyDao` lazy. I still need to check that the Koin module provides `ShortCutDao`.

A test should pin down three things. Toggling in history adds and then removes the row. `findByUrl` agrees with the history icon and with the browser's favorite state. A DAO failure leaves the flag unchanged.